The login screen's "forgot password" link is handled by a method named for support, and the validation code keeps the session's user type in a variable called `user`. Both names mislead readers. The handlers and locals should be named for what they do, with behavior unchanged.

In AccountLoginFragment, the forgotPassword view's click listener points to onSupportClick. That method does nothing support-related: when getPersonalSpaceFragment() is non-null, it calls forgotPassword() on it. Anyone reading the listener setup would expect a support or contact screen. Also, validateInputs stores session.getUserType() in a local called user and compares it with "parent". That reads as if it held a user object, not a type string.

I rename the method to onForgotPasswordClick and update its one reference in the listener wiring, which is the only use I know of. A broader refactor of the routing is not needed. I also rename the local to userType. Neither change affects behavior: the null check on the personal space fragment stays, and the "parent" branch with its length check and error message stays too. A quick check is enough: tapping forgot password still reaches forgotPassword(), and parent validation errors still appear as before.